Turning a ViewString into text means calling a free helper with the Context passed in as the first argument. The call sites read awkwardly and do not match how other Context helpers are used. The conversion should instead read as a call on the Context itself, for example `context.viewStringToCharSequence(viewString)`. It should work the same everywhere it is used.

In ScheduleDetailActivity, the delete-menu mapping for WideBottomDialog and the dialog title in showDialog both call viewStringToCharSequence(context, viewString). The same pattern appears in PostScheduleActivity's dialog title and in the ViewString.Generate block of ScheduleDetailAndroidViewModel. If I turn the helper into an extension on Context, the calls read as context.viewStringToCharSequence(viewString). Every caller then has to move to the receiver form in the same change, or the build breaks.

Inside the apply block on AlertDialogManager, a bare `this` would be the dialog manager, so I keep the explicit `this@ScheduleDetailActivity` receiver. In the delete-menu lambda, `it` is the menu item while `this` is still the activity, so `this.viewStringToCharSequence(it)` is correct. The conversion logic itself stays as it is. A test should check that each ViewString variant resolves to the same text as before through the new receiver call.